When the topic list fragment is opened in its "big" mode, the list starts out empty: the categories' child topics are only shown in the other mode. Both modes should list every child topic from every category that has any. The screen also crashes in two cases. One is when the refresh response cannot be parsed or comes back without a result list. The other is when the "no more data" footer is requested after the fragment has lost its activity. The list should load the same in both modes and not crash in these cases.

In `initData`, the fragment checks `isBig`. In the true branch it calls `topicCategoryBean.getResult()` and discards the result. Only the else branch walks the categories and adds each non-null category's non-empty child list to `mList`. So in big mode `initData` never fills `mList`. I want the flattening loop to run no matter what `isBig` is. I'll keep the change small: the loop moves out of the else branch into its own block, so it runs after the `isBig` check. That leaves the rest of the method and its later use of `mList` untouched. I'll also update the comment to say children of every category are flattened. The expected count stays the same: categories holding 2, none and 3 children still give 5 entries.

In `onResponse`, `Utils.fromJson` probably returns null on bad JSON. The code then reads `topicCategoryBean.status` and `getResult().size()` with no checks. I'll treat a null bean or a null result as failure. A status of 1 with a null result then goes to the else branch, and the inner status-0 check needs its own null guard. I'll look again at what the rest of that else branch does with a null bean.

In the footer method, `notLoadingView` is only inflated when `getActivity()` is non-null. If both are null, the code goes on to call `notLoadingView.getParent()` and throws. I'll return early once `loadComplete()` has run and there is still no view to attach.

Tests should cover these cases. `initData` with `isBig` true gives the 5 entries. A null or result-less response does not crash and does not fill the list. The footer path with no activity returns without an exception.